Invoking a method reflectively through ReflectUtil fails whenever any argument is null. Building the argument classes calls getClass() on each argument and throws, so the call just returns null and the real method never runs. Callers need to be able to pass null for object parameters and still have the matching method found and invoked.

Right now the helper builds parametersCalsses by calling params[i].getClass() on every argument. Then it asks clazz.getDeclaredMethod for an exact match on name and those classes. A null argument makes getClass() throw a NullPointerException inside the try. Per the existing comment, that failure comes back as null, which looks the same as a void return. A null in any slot makes the whole call silently do nothing. I can't derive a class from null, so I will leave that slot empty and remember that a null was seen.

getDeclaredMethod cannot take a wildcard, so when a null is present I will scan getDeclaredMethods myself. A method matches if it has the same name and arity. Each non-null slot must equal the parameter type exactly, the same strictness getDeclaredMethod already applies. A null slot accepts any non-primitive type, because null cannot be unboxed into a primitive. If more than one overload fits, the first one found wins, so the choice can be ambiguous. If none fits, I throw NoSuchMethodException so the outcome stays as it is today. When there are no nulls I keep the existing exact lookup, so those calls behave the same. Tests should cover a null passed to an object parameter, a null where only a primitive parameter exists, and calls with no nulls.